Rotating the preview gives the wrong result. A second turn made after an animated one is taken from a stale starting angle. An instant turn changes the target angle but leaves the picture unrotated. The preview should always show the photo at exactly the degree asked for, however the turns are mixed.

In ImageViewTarget, the animated path rotates the original bitmap with a Matrix and shows the result with setImageBitmap. It never moves currentDegree up to targetDegree, though. The shown bitmap already stands at the target, but the next turn is probably worked out from the old currentDegree, so the two no longer agree. I will set currentDegree to targetDegree right after the new bitmap is set. The instant path only sets targetDegree, clockwise and an animationEndTime equal to the start time, then calls invalidate, so no pixels turn. Rather than route it through the animation code, I will make it rotate the drawable's bitmap itself. It takes that bitmap from the FastBitmapDrawable, post-rotates by -degree to match the animated sign, sets the bitmap and records currentDegree. The cast assumes the drawable is a FastBitmapDrawable, which still needs a look.

A test should set 90 and then 180 on a 40-by-30 photo and check the widths are 30 and then 40. The 180 must be half a turn from the photo, not from the quarter-turned preview. It should then set 270 instantly and check the width is back to 30.